When asking for guest help in the guest dialog, a failed request or an empty response leaves the loading spinner running and the close icon hidden. The user is stuck with no way to dismiss or retry. The dialog should recover from a failure and let the user close it or try again.

Right now the presenter's onResponse only acts when the body and its guests are non-null. It posts BurnGuestEvent and calls view.callbackGuestHelp. A null body or null guest list falls through silently, and onFailure only prints the stack trace. Meanwhile onAskGuestsButtonClicked in the fragment has already hidden icClose and shown loadGuests, and only callbackGuestHelp undoes that. So every failure path leaves the dialog frozen.

I'll add callbackGuestHelpFailed to GuestsMVP.View. I'd rather not reuse callbackGuestHelp with null, because that would push null checks into the fill logic. The presenter calls the new method from both the else branch and onFailure, and BurnGuestEvent still goes out only on success. In the fragment, callbackGuestHelpFailed checks isAdded(), since the callback can arrive after the dialog is gone. It then hides the spinner and shows the close icon, and the ask button stays available for a retry.

Any other implementers of the View interface need the new method, and that still needs a look. Tests should cover three cases. A network failure should call callbackGuestHelpFailed. A null body or null guests should do the same and post no event. A successful body should call only callbackGuestHelp.